The settings fragment argument classes read and write their SavedStateHandle entries through unclear single-letter methods (b, e) rather than the handle's normal get and set calls. The code is hard to read and check against the API. These classes should use the standard, readable calls without any change in behaviour.

In SettingTopFragmentArgs, fromSavedStateHandle already checks for the key with contains("isShowMainMenu"). It then reads the value through savedStateHandle.b and unboxes it to a boolean, falling back to true when the key is missing. toSavedStateHandle writes the default true through savedStateHandle.e. These single-letter names are unclear, and they do not match the contains call next to them. I am replacing them with get and set, which is what they do here. Like the current code, the read casts to Boolean and unboxes, so a stored null still fails there, and the true default on both sides stays the same.

The same pattern appears in the velocity, voice-control, SyviNex manage, phone-number-result and route-opinion args classes, so they need the same renaming, including a.contains where it appears. The phone-number-result file also drops its SavedStateHelpers wrapper in favour of a direct set. A test should round-trip isShowMainMenu through toSavedStateHandle and fromSavedStateHandle, both with the key present and with it missing, to confirm the default of true.